In `AdManager.loadAd`, every field of the `AdRequest` is first copied into a local variable, and many of these locals are misnamed. `priority` holds `getMaxRetries()`, `forceRefresh` holds `isReverseOrder()`, `clicked` holds `isPreferCache()`, `reload` holds `isCloseable()` and `autoReload` holds `isAutoLoad()`. A reader has to trace each alias to see which request value reaches which loader setter. I want the method to make that mapping obvious at a glance, with ad loading and presenting behaving exactly as before.

Today `loadAd` reads ten values from the request into locals at the top of the method. It then finds or creates the `AdView`, calls `copyFrom`, and obtains the loader from the cache. After that it feeds those locals into the loader setters, and finally checks `bannerDisplay` to decide whether to call `onPresent`. The locals add nothing except misleading names. The name `priority` hides that it is really the max-retries value, and `clicked` hides that it is prefer-cache. So anyone auditing the loader configuration is likely to misread it.

I could rename each local to match its getter, but that keeps a redundant layer. Passing `request.getX()` straight into each setter puts the source and the destination on one line, and the `Activity` import becomes unused. I leave the setter names on the loader alone. They may be used elsewhere, and renaming them is a wider change than this readability fix needs. The same kind of tidy-up, removing pointless temporaries and stale annotations, applies to `AdUnit.show` and `BaseVideoAd`. None of those changes alters behaviour.

One subtle point is evaluation order. The getters are now called after `copyFrom` and `getCache().obtain(...)`, and `isBannerDisplay()` is now called after `startLoad`. If these are plain field accessors and nothing along that path mutates the request, the result is identical. I still need to check that `obtain` and `startLoad` leave the request untouched. A test should pin down that each loader setter receives the matching request value. It should also check that `onPresent` fires only when `isBannerDisplay()` is true, for both a reused `AdView` and a freshly created one.